The login screen gives no feedback when the login request fails or the server's reply can't be parsed. The progress dialog just closes and nothing happens. The request timeout is also absurdly long, so a stalled request can leave the user waiting far too long. Failures should tell the user to try again, and stalled requests should give up in reasonable time.

Right now the login request in LoginActivity creates a queue, attaches a StringRequest, and handles two outcomes. On success it cancels the progress dialog and parses JSON. On error it only cancels the dialog. A JSONException is only printed with printStackTrace, so a malformed reply is just as silent as a network error. The retry policy uses a 3000000 ms timeout with the default retry count and backoff multiplier, which is roughly fifty minutes per attempt. That is almost certainly a typo for 30000. I'll set it to 30000 ms and keep the default retries and backoff.

For feedback I'll show the same generic "Something went wrong, please try again" toast in both the JSON catch block and the error listener, using getApplicationContext(). I'm matching the other activities rather than surfacing the VolleyError detail. Since each call builds a fresh queue, I'll also call requestQueue.stop() first in both callbacks so the queue's threads don't linger. The same edits go into Forgetpw, RegisterActivity, ResetpinActivity and the other request sites. A test should check that both the error path and the bad-JSON path dismiss the dialog and show the toast, and that the timeout is 30000.